In PaymentInfoActivity, the CancelAction and TryAgainAction runnables store their PaymentIdentitiesListener in a field named `activity`. That produces confusing calls like `activity.activity.onBackPressed()`. The field name should say what it holds so the code reads clearly, with no change in behaviour.

Both nested runnables take a PaymentIdentitiesListener in their constructors. Each stores it in a final field called `activity` and then reaches through it to the listener's own `activity` field. CancelAction calls onBackPressed on it, and TryAgainAction calls loadPaymentIdentities. The field is misnamed: it holds the listener, not an activity. So `activity.activity` reads like a mistake and hides the one extra hop.

I'm renaming the field to `listener` in both classes. Because the constructor parameter already has that name, the assignment has to become `this.listener = listener` to avoid shadowing. The run bodies become `listener.activity...`. I'm keeping the stored listener rather than copying out its activity in the constructor, since that would be a behavioural change. The field is package-private, so I still need to check whether anything else in the package reads it. A test isn't really needed because behaviour stays the same, but existing cancel and retry paths should still go back and reload.